The driver-unloading task still posts its result to the state machine as the raw numbers 131077 and 131078. Nothing in the code says which command those are. They should read as the named success and failure commands, so that handlers can be traced and the values don't drift.

In DriverUnloadingState's runnable, WifiNative.unloadDriver() decides between two raw sendMessage calls. On success it sends 131077 before it sets the Wi-Fi or AP state from message.arg1. On failure it logs, sends 131078, and then sets the error state (Wi-Fi 4 or AP 14). A reader can't tell what those numbers mean without hunting for the handler. The same literals pattern is being replaced in the loading task, the AP-start runnable and the delayed-stop receiver, so this file should match them.

I'll refer to WifiStateMachine.CMD_UNLOAD_DRIVER_SUCCESS and CMD_UNLOAD_DRIVER_FAILURE instead of defining local constants. Local copies would just reintroduce duplicate numbers. I still need to confirm those fields exist on WifiStateMachine with the values 131077 and 131078, so the messages are unchanged. The ordering, with success sent before the state is set and failure sent before the error state, must stay as it is, and so must the arg1 mapping. A test should check that each outcome posts the same `what` value as before, in the same order relative to setWifiState and setWifiApState.